On sign-in, a student who taps "Esqueci minha senha" after entering their CPF should see a screen listing their masked contacts, such as the phone and the email. Choosing the phone should send the recovery code by SMS to that username and move on to the code entry screen. The sign-in path has no test covering this forgotten-password route, so it can break without anyone noticing.

The sign-in tests already drive SofiaAuthenticationUIMainActivity through the login route, but none of them follows the forgotten-password branch. That branch now runs through the password state, where PasswordState holds the notify state, the chosen Channel and the AccessMode. The code screen's renderer and form read that state. ViewModelHost is gaining the repository and mappers it needs for code validation and the password policy, so I want a test that covers the whole path through the real activity, not just unit tests on the view model.

The test launches the login route, enters "student", taps "Continuar" with the CPF, waits for "Esqueci minha senha" and taps it. The notify screen should list the masked phone "(11) *****-4321" and the masked email "a***@example.com". After tapping the phone entry, the screen changes asynchronously. I poll a bounded number of idle cycles until the email text is gone, and then assert that it is gone, so a stalled flow fails the test instead of hanging it. I also check the backend's recorded sofiaNotifyStudentByType request, whose first call must carry notificationType "SMS" and username equal to the CPF. That pins down the channel mapping and that the username comes from sign-in. The fake backend probably needs to serve those masked contacts, which still needs a look.